When the base look and feel lacks some scheme colors, the Oracle look and feel fills them in, but its component defaults still end up null or stale. An example is the EWT wizard and dialog backgrounds. These defaults should take the filled-in scheme colors so components render with consistent colors.

Right now installDefaults calls super.installDefaults, builds the big uiDefaults key/value array, and only then calls _installColors. Every defaults.get inside that array is evaluated when the array is built. If the base did not supply a scheme key, the array captures null for that key, or whatever happened to be there. Entries that read "controlShadow" or "control" are affected this way. _installColors then adds values for the keys that are still missing, but too late for the array. A null value also removes the key when the array is applied. The fix is ordering: call _installColors right after super.installDefaults and before the array is built, and update the comments to match. Rewriting each entry to resolve lazily would be a much larger change than moving one call.

_installColors only fills keys that are still missing, so running it earlier should not override anything the base provides. A test should install over MetalLookAndFeel's defaults. It should check that EWTWizard.background, EWTDialog.background, EWTRuler.numberColor and Grid.inactiveSelectedBackground equal controlShadow, and that EWTRuler.background equals control.